CouponSearchActivity still reads the coupon list's adapter through the old field name `couponsAdapter` on CouponsFragment. That field is now exposed as `adapter`, so the activity no longer compiles. It needs to use the current field so the event-id sync and the saved-search header refresh keep working.

Two places in CouponSearchActivity reach into CouponsFragment for its adapter. The first is the block that copies couponsEventId into the fragment and, if an adapter exists, into couponsAdapter.eventId, so replies reach the right branch of onEvent. The second is the save-action handler for 17 or 256. It checks hasSearchHeader and redraws row 0 to show the new saved state. Both read couponsFragment.couponsAdapter. The fragment's field is now named adapter, so these references break. I'm pointing both at adapter and leaving the local variable name and all surrounding logic as they are. The alternative would be to keep a couponsAdapter alias on the fragment, but that would mean two names for one field, and these are the only uses in this file.

Behaviour should stay the same. The null check in the first spot still guards the case where the fragment has not created its adapter yet. The second spot still dereferences without a null check, as it does today. I should still look for other classes that use the old name. A check that the adapter's eventId follows couponsEventId would pin this down.